On the bonus tasks screen, simply showing a task card seems to do more than it should. Binding a row appears to pop up a share sheet that nobody asked for, and to leave a media player holding the sample sound open. Pressing back from the screen probably also opens the notifications screen more than once. Showing a card should be quiet: no dialog, and no player left holding resources. Back should open notifications exactly once.

The existing tests for the bonus task screen only check the text a card shows and the URL stored in AppHelper. Nothing checks what else binding a row does, or what `back` does. From the symptoms, the row binding in the adapter probably triggers a share dialog and builds a MediaPlayer for the `R.raw.sample` sound without releasing it. `back(grid)` probably starts NotificationAct on more than one path. I still need to read the adapter and the activity to confirm which call sites cause each problem.

The fix I prefer keeps binding strictly about filling in views. Anything that shares should stay behind an explicit user action. If binding needs a player at all, it has to be released before binding returns, so scrolling a grid cannot leak one player per row. I could strip the sound out entirely, but I would rather keep the behaviour and make sure the lifecycle ends cleanly. For `back`, the activity should issue a single `startActivity` for NotificationAct and not also fall through to a second launch.

The tests have to pin down three things. First, binding the first card leaves the count in `ShadowDialog.getShownDialogs()` unchanged. Second, exactly one MediaPlayer is created, and its shadow state is `END`. The MediaPlayer shadow needs MediaInfo registered for the `android.resource` URI of the sample, and a create listener to capture the player. Third, after `back`, the next started activity is NotificationAct and there is no further started activity.